A few local variables in the login screen have misleading or pointless names. The countdown timer is called `countDownTimerUtils` although it is a timer view, and the login success path keeps a `token` copy that is used only once. Tidy these so the code reads plainly, with no change in behaviour.

In the login flow, the SMS-code branch hides the keyboard, builds a `CountDownTimerView` and starts it. The variable holding it is named `countDownTimerUtils`, which suggests a utility class rather than the timer itself, so I'll call it `countDownTimer`. In the login success callback, `loginBean.getToken()` is read into a local `token`. The same call is then repeated inline for `SPUtils.set` and `GameUtils.Companion.initConfig`. The local is used only for the MMKV `encode("token", …)` call. That mix is confusing, so I'll drop the local and call `loginBean.getToken()` there too, the same way the other two calls already do.

The alternative is to keep `token` and use it in all three places. That works just as well, but inlining touches fewer lines and matches the existing calls. It assumes `getToken()` is a plain getter with no side effects and that `loginBean` isn't reassigned in between; it probably is a simple getter, but I'll check the bean. This is a pure rename and inline, so there is nothing new for a test to pin down. Existing login tests, if any, should still pass. A manual check should confirm that the countdown still runs and that the token lands in both SP and MMKV.